The follow list breaks when the network fails. After a failed load-more, the next one skips a page. The refresh and load-more spinners keep spinning after a network error. A pull-to-refresh doesn't start over from the first page. Paging should stay correct, and the indicators should stop, whatever the request outcome.

Right now the load-more runnable increments `index` before calling `getCont()`. Nothing ever steps it back. So when a request fails, the page counter stays advanced and the next attempt fetches the page after the one that was missed. The success path ends by calling `onLoad()`, and so does the parse-error path. `onFailure` only calls the super method and shows `Ctoast.showNetWrong()`, so the indicators are never stopped on a network failure. `getUpdate()` calls `autoLoad()` and `getCont()` but never resets `index`, so a refresh after paging probably requests a later page instead of the first.

In `onFailure` I'll decrement `index` when it is above 1 and call `onLoad()`. The guard stops the counter from dropping below the first page when a refresh fails. In `getUpdate()` I'll reset `index` to 1. Undoing the increment on failure keeps the existing increment-then-request flow, so I don't need to restructure it to increment only on success. The outdated comments get updated to match.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `index` at 1 and stops the indicators. A refresh after several pages requests page 1.